Star icons never appear over starred items in inventory slots, even though the star rating decorator class already exists and knows how to draw them. Players should see the matching star icon overlaid on every starred item, and none on hidden-star or unstarred items.

StarRatingDecorator implements IItemDecorator, and its render method returns false early when the stack has no tag or lacks the "star_rating" key. Nothing ever hands it to Forge, though, so renderItemDecorations never calls it and no icon gets drawn. Forge only invokes decorators that were registered per item through RegisterItemDecorationsEvent. That event fires on the mod bus on the client, so I'll make the class itself a client-side, mod-bus EventBusSubscriber for modid "star_rating" with a static handler. Any item can carry a star tag (swords, pickaxes, helmets, bread), so I'll loop over ForgeRegistries.ITEMS and register one shared decorator instance for each item. I won't keep a hand-picked item list, because it would silently miss items.

The hidden and iridium cases stay inside render as they are. Registering for every item is harmless because untagged stacks return early. A test should render decorations through GuiGraphics and check a few things. A gold-starred sword should draw exactly the gold texture. An iridium netherite bread should draw iridium_star_rating.png. Hidden and plain stacks should draw nothing. Both texture resources should exist.